Several screens and the response parser pass magic numbers and strings to each other. The price types 0, 1, 2 and 3 (global, new, used, collectible), the "mode" extra 0 for selling a new advert, the listing scopes "PRICING" and "LIMITED", and a request code of 0 are each written out by hand on both sides of an exchange. A typo or change on one side silently breaks the other. These values should each be defined once in a shared place and referenced everywhere, with no change in behaviour.

In the product preview, the best-price loop compares Price.getType() against the literals 1 and 2 to fill the new and used rows. Those numbers come from the response handler, which calls setType with 0, 1, 2 or 3 and explains them only in a comment. The same numbers also appear as the "type" extra that BestOffersPreviewActivity passes to AdvertsListActivity, and in the best-price selection in ProductArrayAdapter. The "Vendez le vôtre" buttons put "mode" 0 into SellYoursActivity intents. The listing calls pass "PRICING" or "LIMITED" as raw strings. Nothing ties a producer to its consumers, so every agreement rests on repeated literals.

I plan to give each value a named constant on API, since the listing callers already import it for getListingWsUrl and the barcode parameters. The constants need to be compile-time ints so AdvertsListActivity can keep using them as switch case labels. An enum would need more rework of the Price and intent code. The numeric values have to stay exactly as they are, including the getIntExtra default for "type", which is the global value. SellYoursActivity probably reads "mode" as 0 as well and should be checked. onActivityResult in ProductListActivity also needs checking against the category request code. A test should confirm that parsed new and used best prices still land in the right rows, and that each advert tab still shows its matching list.